The generated jOOQ record classes, DataFileRecord among them, no longer satisfy the RecordN interfaces they implement, which now declare positional componentN accessors. Every record needs these accessors, with the right column types, so the schema code compiles and supports positional destructuring again.

DataFileRecord implements an eight-column record interface. It exposes value1 through value8, and each valueN delegates to a named getter: value1 reads getDataFileId. The interface now also requires component1 through component8, and the class has none of them. That is probably why the build breaks.

I will have each componentN return valueN rather than call the named getters directly. valueN already maps a position to the correct getter, so a second mapping could drift out of line with it. Each return type has to match its column exactly: UInteger, UInteger, UShort, String, Byte, Byte, String and DataFileFileType. Nulls simply pass through. The same pattern has to reach every other generated record, including PredictionTranscriptRecord, OperonRecord, GeneRecord, TranscriptRecord and DnaAlignFeatureRecord, each up to its own arity. A test should fill a DataFileRecord and check that componentN equals valueN for every N, including when the values are null.